In the Discord logger, the admin-command logging method and the kill logging method both build their embed in a local variable named just `e`. A single letter says nothing about what the variable holds. It also reads like the usual name for an exception, which is confusing when scanning these methods. The variable should get a descriptive name in both places. What each method posts must not change: same channel, same colour, same title, same fields in the same order, and the same early return when the admin URL is null or blank.

In `adminCommand` and in the kill-log method, a `JsonObject` comes back from `baseEmbed` and is stored in `e`. It is then passed to `addField` several times and finally to `post`. In `adminCommand`, the DETAILS field is added only when `extraOrNull` is non-null and not blank. In the kill log, the first field's value reads "0 (AUSGESCHIEDEN)" when `eliminated` is set and otherwise shows `livesLeft`. Nothing is broken. The trouble is that `e` is vague, and in Java it suggests a caught exception. In a class that does network posting, a reader could easily mistake it for an error.

I'm renaming the local to `embed` in both methods. I'm leaving the structure alone. I could pull the shared "base embed, add fields, post" pattern into a helper, but that would change how the methods read and go beyond a naming cleanup. I'm also not touching `k`, `v`, `pretty` or `dateLine`. `k` and `v` are terse too, but they come from earlier code I'm not changing here. They can be looked at separately.

The only real risk is missing an occurrence. Inside the `if` block in `adminCommand`, or on the multi-line `addField` call in the kill log, a leftover `e` would not compile, so the compiler will catch it. `embed` doesn't seem to clash with any other local in these methods, though it's worth a quick check. No other files need changes. A test can stub `post` and assert that, for given inputs, each method sends the same URL, colour, title and ordered field list as before. It should cover the blank-URL early return and both values of `eliminated`.